The permission and settings code in the voice recorder view compares against bare numbers. Permission results are checked against 0, and API levels are checked against 9 and 8. A reader has to already know that 0 means "granted" and which Android releases 8 and 9 are, so the logic is hard to audit. The sibling topic recorder view is being cleaned up the same way. The checks should read in terms of the platform's own named values, and behaviour should not change.

In the permission-check path, the view reads four results: RECORD_AUDIO_Result, MODIFY_AUDIO_SETTINGS_Result, READ_EXTERNAL_STORAGE_Result and WRITE_EXTERNAL_STORAGE_Result. If any of them is not 0, it loops over `permissions` to build `missingList`. That loop already compares each result against PackageManager.PERMISSION_GRANTED, so the same file mixes the literal and the constant. PERMISSION_GRANTED is 0, so comparing against it is exactly equivalent. I'll also put the long condition on several lines so each permission reads on its own.

The method that builds the app-details settings intent branches on SDK_INT >= 9 and SDK_INT <= 8. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps both branches firing under the same conditions. The else-if can never be false once the first branch fails, but I'm not restructuring control flow here. The aim is only to name things. The settings action string and the "com.android.settings" extras stay as they are.

I'm not moving to a helper or some shared permission utility. That would touch behaviour and callers for little gain. Constant replacement keeps the change mechanical and easy to review. The other recorder view gets the matching treatment, with SDK_INT >= 23 becoming Build.VERSION_CODES.M, so the two classes stay consistent. A test, if any exists, should pin down two things. First, that a denied permission still populates the missing list while an all-granted state skips it. Second, that the intent on a modern SDK still uses APPLICATION_DETAILS_SETTINGS with the package URI.